The click handler for the player controls is very hard to read and maintain. The branches for the full-screen button, the audio "Auto" row, the settings menu rows, the text "None" row and the overflow buttons all work through short, meaningless class, field and method names, with casts between unrelated-looking types. Nobody can tell what a branch does without tracing each name. I want these branches written in terms of the player control view, its settings window, its adapters and standard track-selection parameters. Every branch must keep doing exactly what it does today, and the existing player UI tests must keep passing.

Today the handler switches on a kind and casts the target to types with unclear names. Kind 10 calls a static on u_2. Kinds 11 and 13 reach the dialog through k_2.g, read its player from T and cast it to j0_2. They get parameters from C(), copy them into a g_2 builder, call one-letter methods on it (a(1) and f(1), or a(3) and assignment of -3 to u), build an h_2 and push it back through S(). Kind 12 reads the row position from o_2 and opens p0 or u0 with d(), or dismisses q0. The default branch calls g() on z_2 and starts q or r for the two overflow ids. Kind 11 also reads h0_2.a into a local that is never used.

Reading these against the player UI types, they match known pieces. u_2 is the styled control view. k_2 is its track-selection adapter and o_2 a settings row holder. p_2.e is the settings adapter's sub-text array, q0 the settings popup, and z_2 the layout manager with its two overflow animators. On the builder, a(type) clears overrides of a track type. f(type) re-enables that type, and u is the ignored text selection flags. So I can name everything directly: getTrackSelectionParameters, buildUpon, clearOverridesOfType, setTrackTypeDisabled(type, false), setIgnoredTextSelectionFlags(-3), build, setTrackSelectionParameters. The player field can be typed as Player, so the j0_2 cast goes away. The unused SDK read goes too, since nothing depends on it.

I could keep the old types and just add comments, but the names would still leak into tests and every other caller. Moving to the real types keeps the handler and its test in one vocabulary. The raw 1 and 3 become named audio and text track-type constants from app.playback.TrackInfo. I still need to check that TYPE_AUDIO is 1 and TYPE_TEXT is 3 there, or the cleared-override sets change without any warning. I keep -3 as a literal for the text flags because it is the value used today.

The behaviour must not change, and the edge cases stay where they are. With no player attached, kinds 11 and 13 return without touching parameters, labels or the popup, so the dialog stays open. With a player, the new parameters are applied first, and only then does kind 11 write the auto string into sub-text slot 1. Both kinds then dismiss the settings window. Kind 12 still opens the speed adapter for row 0 and the audio adapter for row 1. Any other row only dismisses. The default branch still resets the hide callbacks for every click and starts an animator only for overflow_show or overflow_hide.

Other code has to line up with this. The control view needs to expose player, settingsAdapter, settingsWindow, playbackSpeedAdapter, audioTrackSelectionAdapter and displaySettingsWindow. The adapter and row holder need a controlView field, and the layout manager needs resetHideCallbacks and the two animator fields, all reachable from this package. PlaybackController probably has to implement Player for the assignment in tests to compile, and that still needs a look. The player UI test has to move to the new names as well.

The tests should check that kind 11 without a player leaves the window showing and slot 1 null. With a player, the cleared override types should be exactly [1], the enabled types should contain 1, the label should read "Auto" and the window should be closed. Kind 13 needs the matching checks for type 3 and the -3 flags. Kind 12 should be checked for rows 0, 1 and any other row. The default branch should be checked with both overflow ids and with an unrelated id.